The activities that build on the shared MVP base class no longer agree with it on naming. The base now exposes its presenter under a single name, but screens such as the group-buying list still refer to it by older names like mPresenter or mvpPresenter, and some also call an older toast helper. These screens should use the base class's current naming again, so the module compiles and refresh, reload, resume and share keep working as before.

The group-buying list activity extends MvpActivity<GroupPersenter> and calls groupBuyingInfo() from five places: the pull-to-refresh listener, the load-more listener (only when ClickFilter.filter() passes, otherwise it finishes load-more), the RefreshGroup event handler when the state is 2, onReload, and onResume. It also calls setShare(mActivity, web) when it builds the share link. All of these go through mPresenter. The base activity now names its presenter field presenter, and the sibling screens move to that name as well: SelectedActivity and ConfirmOrderActivity from mPresenter, GroupOrderActivity from mvpPresenter. So this class needs the same rename.

I am only renaming the field these call sites use. I am not adding a local alias or a getter in the base class. A leftover alias would keep two names alive, and the other activities clearly settle on presenter. The generic type parameter means no cast is needed here, unlike in SelectedActivity. Nothing else in the logic changes: the load-more filter branch, the state check against 2, and the share text all stay the same. I still need to check any other mPresenter or toast-helper uses further down this file. A compile of the module is the main check. After that, it is worth pulling to refresh, resuming and sharing once to confirm that groupBuyingInfo still runs.